Generated message classes compute their cached protoSize through an unclear helper, w64.n1, and nobody reading them can tell what it does. The size computation should be called through a clearly named encoder in every message class, including map entries, so the code is understandable and maintainable.

Right now AttributedLocalizedString and its nested actions map entry both set protoSize as a lazy value computed by w64.n1(this), imported from the unnamed package. The name gives no hint that it returns the encoded byte size, so the KDoc comments about caching explain the lazy part but not what is being cached. The same call appears in the other message classes and in the Java ProtoMap entry, which wraps it in LazyKt.lazy. Renaming only one place would leave the import broken elsewhere, so every call site and every import of w64 has to move together.

I'll use a descriptively named BinaryMessageEncoder.sizeOf and keep the lazy delegation exactly as it is, so per-instance caching and when the size is computed stay unchanged. Renaming at each call site is preferable to leaving w64 and adding a local alias, since the unclear name would still exist. The Java entry needs the same update. A test should confirm that protoSize still equals the length of the encoded bytes for a message with an actions map entry.